When an M3U playlist is parsed a second time, for example after a profile is reloaded or its address changes, channels and URLs from the previous parse stay mixed in with the new ones. Two callers logging in at the same time can also interleave their parses. Each parse should leave only the current playlist's contents.

In M3uSource, the parse resets `groups` by putting fresh maps at keys 0 and 1. It never empties `live`, `movies` or `urls`. So a second parse appends to whatever the first one left. `loginFast` checks `loaded` and otherwise calls `parseStream`. Because it is not synchronized, two threads that both see `loaded` as false can parse into the same collections at once, which doubles entries or corrupts them. The fix is to clear `live`, `movies` and `urls` next to the `groups` reset, and to make `loginFast` synchronized.

I am choosing to clear the existing collections rather than swap in new ones, probably because other code holds these fields. Whether `login` and other entry points need the same lock still needs a look. Tests should show that a reparse or re-login yields no duplicated channels. They should also show that switching a profile to an M3U address lists its categories, such as "0_Ulusal", and does not keep stale ones.